When a podcast episode is tapped, the podcasts tab's playback handler only receives scattered fields such as the name, audio URL and web URL. It does not get the full episode. It should receive the whole episode so that playback and its display have everything the episode carries.

Right now ChannelClickHandler builds a Bundle from a ProgramDetailViewModel. It sets "liveCanal" to false, puts the audio URL under "urlCanal" and the web URL under "urlAltCanal", then calls onClick with Config.latestPodcast. Anything else on the episode is dropped. The podcasts tab's playback handler needs the complete episode, and adding one more key per field would keep going stale as the model grows. I'll serialize the whole ProgramDetailViewModel to JSON with Gson and store it under a new Config.bundle_latest_podcast key.

I'm keeping the existing keys so that current readers continue to work. I chose JSON over Parcelable because it avoids touching the model class. The catch is that it only works if the model serializes cleanly with Gson, and that needs a check. The Config constant has to exist, and the receiving side has to deserialize it. A test should confirm that the bundle round-trips into an equal ProgramDetailViewModel and that the old keys remain present.